The money formatting helpers in TurnTool copy the divided value into a second local, showvolume, that is never changed. They also do so in code shared with crash reporting and route parsing. The copies hide intent and should go, with output unchanged.

Both formatting methods in TurnTool follow the same pattern. One converts coins through coinTurnFen and the other, formatMoney, takes the raw value. Each divides by 100.0 with ArithmeticUtils.div at a scale of 2, then assigns the result to showvolume and formats that with "#0.00". showvolume is never modified, so it is only an alias. The plan is to pass dvolume straight to decimalFormat.format. I am not touching the arithmetic or the format pattern, which keeps the outputs the same, such as the documented "123.45" for 12345 and "0.05" for 5.

The same kind of pass-through local shows up in CrashManger.getStackTraceText, which can return writer.toString() directly, and in RouteKey, where urlValueDecode only copies urlValue. The comment there already notes that getQueryParameter decodes once. Behavior should not move anywhere. A test should pin formatMoney(12345) to "123.45" and formatMoney(5) to "0.05".